Several views in the project, including the verify-code input view, still cast the result of findViewById explicitly. The cast is redundant now that the lookup is generic, and lint reports it as noise. The view lookups should read cleanly without the redundant cast, and behaviour should stay exactly the same.

In the VerifyCodeView constructor, the code inflates view_verify_code into itself. It then looks up verify_code_boxes with a cast to LinearLayout and verify_code_edit with a cast to EditText. Current SDK levels declare findViewById as a generic method that returns T extends View, so the compiler infers the target type from the assignment. That makes both casts redundant. I could add a suppression or leave the code alone, but the cleaner fix is to drop the casts. The declared types of boxLayout and editText still drive inference, so nothing about runtime behaviour changes, and a mismatched layout still fails the same way with a ClassCastException.

The same pattern appears in JDHeaderView, VersonUpdateManager and AddressSelector, so I'm cleaning those up together. One edge case: a call that is passed straight into a method with no typed target would still need a cast or a type witness. The assignments here all have a typed target. This depends on compiling against an API level where findViewById is generic, so the build configuration probably needs a check. A new test isn't needed. Compiling successfully and the existing UI behaviour are enough to confirm the change.